The navigation argument builders wrap values that are already typed as Parcelable or Serializable in a second explicit cast. The cast does nothing and clutters code that is repeated across many direction and args classes. The redundant casts should go, with no change in how bundles are built.

Today each builder checks the declared type, for example LocalActivity here, with Parcelable.class.isAssignableFrom. A null value also takes the first branch. It then calls Parcelable.class.cast(activity) and wraps the result in an explicit (Parcelable) cast. The Serializable branch does the same with Serializable. Class.cast is generic and already returns the target type, so the outer cast only restates it. It adds nothing at runtime and may trigger redundant-cast warnings. I keep the Class.cast call rather than a plain cast because it does the real checked conversion from the declared type. A plain cast would change how the expression reads for types that the compiler cannot relate to Parcelable.

Behaviour must stay the same, branch for branch. Null still goes through putParcelable. Parcelable still wins over Serializable. A type that implements neither still throws UnsupportedOperationException with the same message, and only when the bundle is built. The same pattern repeats in the other directions and args classes and in NavActions, and those need the same cleanup. A test should confirm that bundles built for Parcelable, Serializable and null values keep the same keys and contents.